In the follow-up notes list, voice notes misbehave when more than one row has audio. When a recording finishes playing, the play icon is reset on whichever row bound last, not on the row that was playing, so the finished row can stay stuck on its "playing" icon. Tapping a second row's icon while another note is still playing does not switch cleanly to the new note either. Playback state and icons should always follow the row the user tapped. Rows with a voice URL should also reliably show their text and icon.

Every bind of a row with a voice URL installs a new OnPlaybackListener on the single shared AudioPlayer. That listener captures the row's binding, and its completion callback resets that binding's iconImage to icon_play, releases the player, and clears the `playing` flag. Because the listener is replaced on every bind, the binding it holds is whichever row was bound last, usually a row scrolled in at the edge, not the row that is actually playing. So the completion reset lands on the wrong row. The click handler only checks the adapter-wide `playing` flag. Tapping a different row while one is playing takes the stop branch instead of switching to the new note.

I will add a field that remembers the binding of the row currently playing. The completion callback resets that field's icon, not the captured one. In onClick, if something is playing and the remembered binding is a different row, I reset that row's icon, release the player, and clear `playing`, and then fall through into the start path. The start path records the tapped binding before loading media. Moving the listener registration out of bind would also work, but the captured-binding pattern is spread through this code, so I am keeping the change small. I will also set contentText and iconImage to VISIBLE for voice rows. Recycled views may probably have had them hidden by another branch, which still needs a look.

Edge cases: a recycled view can reuse the stored binding for another item, so the stored reference may point at a rebound row. A test should cover these cases: play row A, then tap row B, and check that A shows icon_play and B plays. Let A finish, and check that A's icon resets even after other rows bind. Tap A twice, and check that it still stops.